Every repository implementation that extends BaseRepertoryImpl keeps its own private apiSource (and sometimes preferenceSource) field. It fills that field with the same cast to ApiSource or PreferenceSource that the base class already performs in its constructor. The result is duplicated casting code in SelfRepertoryImpl, MessageRepertoryImpl and MainRepertoryImpl, and subclass fields that hide the base ones. I want the subclasses to use the sources the base class already holds, so that the cast lives in one place. While touching these callbacks, the misleading "listInvoice" parameter name in the token-expiry checks should also be cleaned up, since these lists aren't invoices.

Right now BaseRepertoryImpl's constructor casts baseApiSource to ApiSource and basePreferenceSource to PreferenceSource and stores them in private fields. SelfRepertoryImpl calls super with the same arguments, then declares its own private apiSource and preferenceSource and repeats both casts. Its methods, such as queryEmployeeList and uploadPhoto, call apiSource on the subclass copy. The two copies point at the same objects, so behaviour is correct. The duplication exists only because the base fields are private and the subclasses can't reach them.

The cleanest fix is to make the base fields protected and delete the subclass declarations and casts. Another option is to add getters on the base class, but every call site already reads a field named apiSource, so a protected field lets those call sites stay exactly as they are. I could also keep the subclass fields and drop the base ones, but then the cast would spread further instead of being centralised. The ClassCastException risk doesn't go away; it still surfaces only from the base constructor. SelfRepertoryImpl's comment about casts at construction then has nothing local to describe, so it goes. The now-unused imports of ApiSource and PreferenceSource in the subclass need removing too.

The same edit has to happen in MessageRepertoryImpl, which shadows only apiSource, and in MainRepertoryImpl, which shadows both. MainRepertoryImpl's javadoc about hiding fields becomes false, so I'll reword it to say the casts happen in the base. I should still grep for any other BaseRepertoryImpl subclass that declares its own apiSource or preferenceSource. If one is left, it would keep compiling but silently hide the now-protected base field, which is the exact situation I'm trying to remove.

The rename from listInvoice to listEntity in the flatMap callbacks is purely cosmetic. The check itself stays the same: a code of "401002" becomes Observable.error(new TokenExpiredException()), anything else is passed through with Observable.just, and the chain still ends with compose(rxSchedulerHelper()). A null code would still throw NullPointerException at equals. That behaviour is unchanged and outside this cleanup.

For tests, I'd build SelfRepertoryImpl with a mocked ApiSource and PreferenceSource. For each method, I'd check that a "401002" response reaches onError as TokenExpiredException and that any other code is emitted unchanged. That confirms calls now route through the inherited field. A second check should pin down that passing a BaseApiSource which isn't an ApiSource still fails at construction with ClassCastException, still thrown from the base constructor. The same pair of checks applies to MessageRepertoryImpl and MainRepertoryImpl.